The tag-editing controls on the video detail screen are still wired through the old action layout, its action helper and its plus views, and the delayed runnable they schedule is called a "hide" even though it scrolls the page. The screen is being restructured so tag editing lives in a tags section with its own input bar, and the plus/delete toggle listener must follow that. The toggle should behave as before: start editing when its animation is finished, otherwise stop, and scroll the tags section into view one second after the latest start.

Right now onClick sorts clicks into three cases by view id. A click on the add view looks at its own PlusDeleteAnimation state and calls show on the action helper if the animation is finished, otherwise hide. A click on the cancel view does the same but checks the add view's state. Any other view can only show. Each show removes hideRunnable from activity.handler and then posts it again with a 1000 ms delay, so only one runs, one second after the latest show. That runnable is really the scroll-to-top task, and the detail activity is moving to new names: tagsSection.tagsView with an inputBar holding addButton and contentInput, plus startEditing and stopEditing in place of show and hide.

I will keep the three-way structure and only retarget the references. addButton takes the add view's place, and contentInput takes the cancel view's place as the second id checked. show becomes startEditing(activity), hide becomes stopEditing(activity), and hideRunnable becomes scrollToTopRunnable. That runnable now scrolls detailGroup.scrollView to tagsSection.getTop(), so the new name fits. I am not merging the two toggle branches. They differ in which view's animation state they read, since the first casts v itself, and folding them together would blur that.

Other listeners need the same move. CollectClickListener and ActionBarClickListener should call stopEditing. ReviewSubmitListener should read its text from contentInput and use video.videoId. I should check that inputBar.addButton really is a PlusDeleteAnimation, because the first branch casts v to that type. A test should pin down four things. A click on the add button with a finished animation starts editing and leaves exactly one scroll pending at 1000 ms, even after repeated clicks. An unfinished animation stops editing. A click on the content input follows the add button's state. Any other view never stops editing.